The two real-name login tests in LoginJobsTest tap "replace phone number" and then click the auth button on whatever dialog was shown most recently. If any other dialog appears in between, such as a permission or privacy prompt, the tests click the wrong dialog or crash with a null view. The tests should target the authorization dialog itself, so they stay reliable and fail clearly when it does not appear.

Both the face-login job and the second real-name job tap R.id.replace_phone_number on the LoginActivity. They then reach into Robolectric's ShadowDialog.getLatestDialog() to find R.id.auth and click it. That couples the tests to whichever dialog was shown last, not to the one they mean. This is brittle: the home and login flows probably show other dialogs, and a later-shown one would make getLatestDialog return it. findViewById(R.id.auth) would then return null and throw a NullPointerException far from the real cause.

I'd rather use the dialog(Class) helper with AuthDialog.class, which probably lives in the AppTest base class; I still need to check that it exists with that signature and what it does when no AuthDialog is showing. That lets me import cn.alsafen.liveplus.view.dialog.AuthDialog and drop the ShadowDialog import, since nothing else in the file should use it, though I'll confirm. The rest of each test stays the same: after the click it moves to RealNameLoginActivity, fills in the name and ID number, and carries on. What the tests should pin down is that tapping replace_phone_number shows an AuthDialog specifically, and that its auth button leads to RealNameLoginActivity.